On the sport radio finish screen, saving the songs heard in the session as a playlist should only go ahead when it can succeed: the device is online, the user is logged in, and the session actually produced songs. The call that feeds the song ids into the add-to-playlist task must also keep compiling against that task's current API.

Today SportRadioFinishActivity builds an AddToPlayListActivity.AddMusicTask with the collected musicIds, calls setup on it and then doExecute. Since the playlist is created on the server for the logged-in user, the flow is pointless offline, for a guest, or when musicIds is null or empty. I want a single private guard, checkCanOperate, that returns true only when isNetworkAvailable() holds, NeteaseMusicUtils.needLogin() is false, and musicIds is non-null and non-empty. Keeping it as one predicate, rather than scattering the checks across click handlers, keeps the conditions consistent wherever the save is offered. Where it gets called, and what feedback the user sees when it fails, still needs a look.

The task's parameter method is probably being renamed from setup to setParams alongside other renames, so this call site switches to setParams with the same arguments. A test should pin the guard's result for each failing condition (offline, needs login, null ids, empty ids) and confirm it is true only when all three hold.